Request and result codes in the user screens are bare integers such as 28672 and 28674, each repeated across several activities and fragments. Readers cannot tell what they mean, and a mismatch between the side that starts an activity and the side that handles its result is easy to miss. Each code should have one readable, shared name, with no change in behaviour.

In FollowQuesFragment, onActivityResult switches on request 28672, the question-detail screen. Inside that case it checks result 28674 and then removes nowClickPos from whichever tab nowChoose selects. The same 28672 also appears in MessageFragment and MineQuestionsActivity, where they start QuestionDetailActivity. Nothing in the code ties these copies together, so only the comments explain them. I'm replacing them with named constants in com.ixvira.ec.UserConstant: REQ_QA_DETAIL for 28672 and RES_QUE_UNFOLLOW for 28674. The other screens get the same treatment with their own names, such as REQ_CHOOSE_ANSWER, REQ_PRO_DETAIL and REQ_CODE_LOGIN.

Because the fragment uses these codes as switch case labels, the constants must be compile-time static final ints, not values built at runtime. Their values have to stay exactly the same, or results would stop matching. The activity that sends back 28674 probably lives in another file and needs the same swap. A test should check that each constant keeps its old number and that returning RES_QUE_UNFOLLOW from REQ_QA_DETAIL still removes the clicked item.